The shop's default-bill action and its helper classes carry meaningless numbered names such as MainPresenterInitFirstDataShop5, so call sites like the account-field handler in MainActivity don't reveal what they do. The classes should be renamed for their purpose, with behaviour unchanged, so readers and maintainers can follow the flow.

In changeFieldId, MainActivity passes six lambdas to dataManager.handlerTypeScreen. The shop branch invokes MainPresenterInitFirstDataShop5(presenter). That action builds the default server event and inserts it on the io scheduler through its Insert helper. It keeps the first result with take(1), and its OnComplete calls goShop on the main thread. The name says nothing of this, and the KDoc above changeFieldId repeats the opaque name. I'm renaming the action to ShopDefaultEventAction. The insert step becomes ShopDefaultEventInserter, and the callbacks become GoShopOnComplete, LogShopDefaultEventError and LogShopDefaultEventNext. Each name describes what the piece does rather than where it was split off.

Only the class names and their constructor parameter names change here. The order of branches passed to handlerTypeScreen stays the same, and so does the Rx chain. The KDoc reference needs updating to the new name. Any other caller of the old names, probably the login flow the comment mentions, still needs a look. Tests and imports that reference the old classes must follow. A test should pin down that the shop branch still inserts the default event and then reaches goShop only on completion.